The splash preload fetches the saved Starbase account before refreshing the game-data lists. The game data should be refreshed first and the account loaded afterward. Parsing or displaying the account probably depends on those lists being current.

Right now SplashDataLoader.startLoading runs one block on Dispatchers.IO. In that block, if UserAccount.UID is not the guest uid "000000000", it first assigns UserAccount.INSTANCE from StarbaseAPI().getUserAccountInfoInit(). Only after that does it call refreshInit(). So the account is built while the game-data lists may still be stale or empty. I suspect the account info looks things up in those lists, though I still need to check getUserAccountInfoInit and whatever it touches.

The smallest fix is to move refreshInit() to the top of the block, ahead of the uid check. Both calls stay inside the same try, so an exception from either one still leads to onFail, and onSuccess only runs after both finish. The guest path does not change, since it still just runs refreshInit(). I'll also update the doc comment so it describes the new order.

A test should check that refreshInit completes before the account fetch starts for a non-guest uid, and that a guest uid never calls Starbase.